The device type sent to the backend is written as a bare literal 4 in many request builders across the SDK, including the activity-logging calls in SDKManager, registration, password change, reset OTP and payment. Changing or checking that value means hunting down every copy. We want one shared definition that every request uses, so the value cannot drift between calls.

Today SDKManager puts deviceType as the literal 4 into three JSON bodies. Two of them also carry activityType, clientId and deviceToken from the context's preferences. The third builds an accountId request from appContext. The same literal appears in Register, ChangePassword, ResetPasswordOTP and several Payment requests. One of the Payment requests sends it as the string "4" in a form map. Nothing ties these copies together, so a change to the server-side device code would have to touch every one, and missing one would silently send a mixed value.

I'm pointing all of them at a single constant on Util, API_DEVIDE_TYPE. The spelling is odd, but I'm keeping it consistent everywhere. Its value has to stay 4 so the wire format doesn't change. I'm doing the same kind of cleanup for the magic request and result codes in the payment and reset-password screens, where platform RESULT_OK and RESULT_CANCELED fit better. A test should check that each request body still carries deviceType 4 as an integer, and the string "4" where the form map uses String.valueOf. Any remaining literal 4s in files I haven't touched still need a look.